The card-sharing task still builds its dialogs from the old com.pelrofen.app AlertDialog and ProgressDialog classes. The rest of the project is moving its dialogs onto a common helper and a compat progress dialog. This task should move with them: the zip-progress dialog and the "too many cards" failure alert should come from the shared dialog components, so that all dialogs look and behave the same across the app.

ShareCardsTask uses two kinds of dialog. The first is a horizontal progress dialog, mZipPrgDlg. It is created lazily in the pre-execute path, gets a title from R.string.zip_file_progress, uses setProgressStyle(1), and has its max set to mCardItemList.size(). The second is a builder-made alert. It appears when the result equals ERROR_EXCEED_MAX_NUMBER and shows the c_intro_failed title and message with an "I know" positive button. Both come from the com.pelrofen.app package. Other dialog users in the codebase, such as the export task, BindUtil, GroupSelectedDialog and ImportFromExcel, are switching to app.res.DialogHelper and com.pelrofen.widget.ProgressDialogCompat. If this file kept the old classes, it would be left behind on them.

So I swap the imports, the field type and the constructor, and the builder call becomes DialogHelper.Builder. I keep each call the same otherwise. That only works if ProgressDialogCompat accepts a Context and still offers setTitle, setProgressStyle(1), setMax and whatever progress updates the MSG_UPDATE_ZIP_PRG handler makes. DialogHelper.Builder must likewise support setTitle, setMessage and setPositiveButton with resource ids. The other migrated files call the same methods, so this probably holds, but I still need to confirm the handler's calls compile. A check should show that the zip progress still advances up to the card count and that the exceed-max alert still appears with its button.